When the server rejects a file upload in the weekly report screen (a nonzero errno), the upload is currently treated as a success with an empty result, so the report still gets submitted. A refused upload should abort the submission just like a network or parse failure does.

Right now uploadFile parses the response and, when errno is zero, sets retCode to 0 and takes retInfo from "data". When errno is nonzero it also sets retCode to 0, just with an empty retInfo. Only the catch path yields -1. The submission loop checks only for retCode == -1 to abandon the remaining files and the report request. So a server-side refusal slips through as success, and the report probably goes out with a blank file reference. The comment above the errno check even documents this behavior.

The simplest fix is to set retCode to -1 in the nonzero-errno branch and keep the caller unchanged. The other option would be to also test for an empty retInfo at the call site, but that spreads the failure logic across two places. Both comments need rewording so they match the new behavior. A test should stub a response with a nonzero errno and check that the loop stops and no report request is made. It should also confirm that an errno of 0 still proceeds.